The community screens fetch the signed-in user name through several near-duplicate accessors: activities call getUserName2() and PersonalPublishFragment calls getUserName3(). Each call that sends the current user to the server goes through one of them, including loading topic posts, praising posts and comments, following, deleting, reporting, forwarding and sending gifts. The same name also decides whether the shield/report or the delete menu is shown. These numbered variants should go away, and every caller should use the single getUserName() accessor so there is one clear source for the current user's name.

Today this topic screen passes getUserName2() as the user argument to getTopicPosts, praisePost and praiseComment. It also compares the post author's userName against getUserName2() to choose between the shield/report menu and the delete menu. The isadmin flag read from AppPrefs feeds that same choice. The same pattern repeats in PostContentActivity, DeleteBlogListener, ForwardingPostActivity and CallVideoActivity, and PersonalPublishFragment does the same through getUserName3(). Having numbered variants makes it unclear which one is correct. If they ever return different values, the own-content check and the server calls can disagree about who the user is.

I plan to replace each numbered call with getUserName(), leaving the arguments, praise toggles and callbacks as they are. I will not make the variants delegate to each other and keep them around, because that keeps the confusion alive. I still need to confirm in the base classes that getUserName() exists on both BaseActivity and BaseFragment. I also need to check whether it returns the same value getUserName2() and getUserName3() return for a logged-out user, for example null versus an empty string. In this screen, userName.equals(getUserName()) is called on the author name, so a null current user is fine there. A changed empty-string convention could still affect what the server receives when nobody is signed in. After switching, I have to search the whole project for remaining getUserName2() and getUserName3() callers before the old accessors can be removed. Further files beyond these probably need the same edit.

Tests should check that the topic-post request, the post and comment praise calls and the menu selection all use getUserName(). They should also check that a user viewing their own post, or an admin, still gets the delete menu, while others get shield and report. It is worth checking the logged-out case for both the request parameters and the menu check.